The click handler behind the second-password and second-factor login dialog copies its owner field into a local variable named `dialog` at the top of `onClick` and uses that alias in every branch. Other click listeners in the app use the same copy-the-field pattern. The alias adds nothing: the field never changes during the call. It also makes the code harder to read, because `dialog` sounds like a dialog passed in as a parameter. I want every branch to refer to the owner directly. Behaviour must stay exactly the same: dismissing, clearing fields, validating passwords, resending codes, submitting second-auth codes and launching the token app.

Right now `onClick` starts by setting `SecondPasswordDialog dialog = this.owner` and then switches on `mode`. Every branch goes through that local. Mode 0 dismisses and proceeds to the disclaimer. Mode 1 just dismisses. Mode 2 clears the two `regPwTF` fields. Mode 3 validates the new password pair and shows an alert on bad input. Modes 4 and 5 send a request and call `startResendTimer`. Mode 6 resets the session, dismisses and cancels `resendTimer`. Mode 7 gathers a code from the SMS, email, digit-field or token view, depending on `SecondPasswordDialog.loginMode`. The last branch shown launches the software-token app or opens the store URL. Modes 2, 3 and 7 and the last branch read `dialogView`, `getResources()`, `getActivity()` or `startActivity` off the alias.

The alias is only a copy of a field that nothing reassigns inside the method. It is also confusing: `dialog` reads like the Android dialog that triggered the click, when it is really the owning `SecondPasswordDialog` fragment. The same pattern appears in the neighbouring listeners, `DialogClickHandler`, `OrderPageClickListener`, `OrderValidityClickListener` and `OpenSettingRunnable`, so I'm cleaning them up together. `DialogClickHandler` also copies `action` into `a`, and that copy goes too.

The simplest fix is to drop the local and write `this.owner` at each use. I could instead rename the local to something clearer, like `owner`. That would still leave a redundant copy and would shadow nothing useful. Direct field access says plainly what is being touched, and it matches how these classes already read other state such as `mode`. I'm keeping the explicit `this.` so the field access stands out next to the many static `SecondPasswordDialog.` references in the same method.

The main edge case is semantic equivalence. Replacing a local with repeated field reads only changes behaviour if `owner` can change between reads. Within this method it is never assigned, and the click runs on the main thread. I'll check that `owner` is effectively final in the constructor, and if it isn't already, making it `final` would lock this in. Mode 2 has an odd mismatch: it casts to `EditText` but stores the result in a `TextView` variable. It is harmless and I'll leave it alone rather than widen the change. I'm also leaving the duplicated `firstField.getText().toString()` calls in mode 3 untouched, because this is a pure alias removal. The `value` and `stage` locals stay as they are, since they really are method state.

Nothing outside these listeners needs to change. They keep the same constructors and fields, and callers keep building them with the same mode or kind integers, such as `new ConfirmDialogClickListener(6)`. I should go through every `dialog.` occurrence so none survives once the declaration is gone. A leftover would probably fail to compile, or, worse, bind to some other `dialog` in scope. That risk is real in `DialogClickHandler`, where `onClick` has a `DialogInterface dialog` parameter, and in code that touches the static `FundOrderFragment.dialog`.

Because this is a refactor, tests should pin down that behaviour holds for each mode. With a stubbed owner: mode 0 and mode 1 call `dismiss`; mode 2 empties both password fields; mode 3 with mismatched passwords builds an alert using the not-same message; modes 4 and 5 call `startResendTimer`; mode 6 dismisses and cancels `resendTimer`; mode 7 with an empty code shows the empty-token message instead of calling `requestSecondAuth`. For the other listeners, a sorting click in `OrderPageClickListener` should still cycle `timeSorting`, `statusSorting` or `buySellSorting` and call `refreshList`.